Several Robolectric test classes repeat the same setup and teardown: reset the plan_info database, pin the local time near noon, then restore the default time zone. The copies can drift, and a new test can forget the reset. Each test should get this fixture from one shared place.

Today AlarmReceiverTest, PlanAlarmTest and MainActivityTest each have a @Before that calls Harness.freshDatabase() and Harness.localHour(12), and an @After that calls TimeZone.setDefault(null). If one copy drops the reset, the shifted default time zone leaks into later tests. I'll put the pair into a single JUnit rule on Harness, an ExternalResource. Its before() does the database reset and the noon hour. Its after() restores the time zone. Each class then declares one @Rule field. A rule is better than a shared base class, because these classes already use RobolectricTestRunner and have their own structure. A rule also still runs after() when a test throws, just as @After does.

MainActivityTest keeps its own @After, which destroys the server process, so only the time-zone reset and the @Before leave it. The unused TimeZone, Before and After imports go, and Rule and TestRule come in. No new test is needed. The existing alarm and activity tests should still pass with the same noon-based behaviour.